On first launch the activity copies the bundled "webcore" assets into local storage and then marks webcore as installed. It sets that mark even when the copy fails partway. A single unreadable asset, a failed write, or an asset directory that cannot be listed leaves the local webcore incomplete, and the app never tries again. The result is a broken web core until the data is cleared. The installed mark should be recorded only when every entry really copied, so that a failed copy is retried the next time the screen is created.

Right now copyAssetsDir returns nothing. If listing the asset directory throws, it returns early and copies nothing. Inside the loop, each FileNotFoundException or IOException is printed and the loop carries on with the next entry. Subdirectories are handled by recursive calls whose outcome is discarded. In onCreate, the check on isWebCoreInstalled guards the copy, but setWebCoreInstalled(true) is called unconditionally once the copy returns. Any failure at any depth is therefore swallowed, and the flag makes it permanent.

I want the method to report whether everything succeeded, and I want the caller to set the flag only in that case. I'll change the return type to boolean and return false when listing fails. A local result starts at true, and I'll set it to false in both catch blocks. Each recursive call's result gets folded in with &=. Because &= evaluates its right-hand side every time, the recursion still runs for every subdirectory even after an earlier failure. The best-effort behaviour of copying as much as possible is kept, and only the overall verdict changes. I'm not going to abort on the first error. A partial copy still leaves more usable files, and since the copy is redone on the next attempt, stopping early buys nothing. Throwing an exception up to onCreate would be more disruptive than a boolean.

Edge cases: an empty listing means the loop does nothing, so it counts as success, which seems fine. A failed mkdirs is only logged today. The file writes beneath it will probably fail and be caught, so that case should still end up reported as a failure. A call with an empty assetPath uses the same recursion branches, so nothing special is needed there. The other activity has its own copyAssetsDirectory, which sets setWebCoreCopied the same unconditional way. It needs the identical fix so the two stay consistent.

A test should pin down four things. A fully successful copy sets the installed flag. A write failure on one nested file leaves the flag unset while the other files are still copied. A failure to list a subdirectory propagates up as false. Relaunching after a failure attempts the copy again.